The selection lists for the lascana fragments, starting with AvailabilityFieldsSelections and PriceFieldsSelections, do not build against the Apollo API the project depends on. They lean on helpers whose names are unclear and that are not part of Apollo's public surface, and they expose untyped lists. The Product type descriptor has the same problem with some odd external classes. I want these classes to build against the public Apollo API and to expose typed lists of compiled fields. The fields selected, their order and their nullability must stay exactly as they are today, because the response adapters rely on them.

AvailabilityFieldsSelections builds three static lists in its initializer. __stock holds __typename, stock and stockStatus. __flyouts holds __typename and a nullable reminder. __root holds __typename, deliveryInformation, stock, flyouts and id. The stock and flyouts entries in __root nest the two sub-lists. Each field comes from the six-argument CompiledField constructor: a null alias and three EmptyList.INSTANCE slots, the last of which carries the sub-selection. Non-null wrapping goes through ResultKt._notNull and the lists come from CollectionsKt__CollectionsKt.listOf. It is unclear why those names are used, and they are not Apollo's public entry points. All three fields are declared as raw List.

Because of that, the class depends on Kotlin-internal naming and on a constructor shape that the current Apollo API does not offer. The raw types also push unchecked conversions onto every caller. PriceFieldsSelections is built the same way. Product is worse: it takes an argument definition from a Google Play services class and a list helper from a ktor package, and it declares a Product$Companion that nothing needs. So this has to be fixed across the whole set of generated-style type and selection classes, not in one file.

I plan to use Apollo's public builders. CompiledField.Builder takes a name and a type, with selections(...) for nested objects. CompiledGraphQL.notNull does the non-null wrapping, and java.util.List.of builds the lists. I could keep the long constructor and just swap the helpers, but the builder states only what differs from the defaults. That makes the single nullable field and the two nested selections easy to see. It also matches how the Kotlin type descriptors declare ObjectType and CompiledArgumentDefinition through their Builders. I still need to confirm that the builder's defaults are a null alias and empty conditions, arguments and selections, since those are what the old calls passed explicitly.

The details I must keep are these. Field order inside every list stays the same. reminder stays unwrapped so it remains nullable, which matches the String? in the AvailabilityFields data class. The sub-lists are assigned before __root reads them. The Companion.getClass() calls stay in place, so each type class is loaded before its type constant is read. List.of returns an immutable list that rejects nulls. No element here is null, and nothing should mutate these lists, but the project's minSdk or desugaring setup probably needs a look to make sure List.of is available at runtime.

The other parts follow the same pattern. PriceFieldsSelections gets the same treatment. Product gets a CompiledArgumentDefinition built through its Builder, and its ObjectType gets built with keyFields set to "id". The type classes for the scalars and objects need to exist with a @JvmField type in their companions so the Java selections can reach GraphQLString.type and the others. The response adapters and the fragment data classes have to agree with these selections. The remaining selection classes that still use the old helpers need the same conversion.

A test should load AvailabilityFieldsSelections and check the field names of __root, __stock and __flyouts in order. It should check that every field except reminder has a non-null type. It should check that the stock and flyouts fields in __root carry exactly __stock and __flyouts as their selections. A matching check on PriceFieldsSelections should show that currency nests __currency. It is also worth asserting that Product.type keeps "id" as its key field, because the normalized cache probably keys Product records on it.